The logger class exposes far more public API than the library uses. Anyone can swap its listener, call category-taking error overloads and the raw log method, or stash per-thread properties through a static setter, yet nothing in the library relies on any of this. A per-thread property map is kept alive for a feature no code feeds. The class should offer only what is used: the plain logging calls and the property lookup that readers ask for "locator". That lookup should keep working and return null, since nothing supplies a value. Listener choice stays driven by configuration.

Right now BFOLogger keeps a static ThreadLocal holding a HashMap of properties. The public static setProperty puts into or removes from that map, and getProperty reads from it, returning null when the thread has no map. Alongside this, getListener, setListener and the five-argument log method are all public. There are two extra error overloads that take a category, and a toString that emits a small JSON-like string with the logger's name. As far as I can tell, nothing in the library calls setProperty, setListener, the category overloads or toString. That is worth a project-wide search before I remove anything. So the map is never populated, and getProperty already always returns null in practice.

I want the public surface to match real use. getProperty stays public and static, because code that wants the SAX "locator" asks for it by that key. I'll reduce it to returning null and rewrite its doc comment to say that nothing in this library sets a property. With no setter left, that drops the ThreadLocal and the HashMap import. I could keep the thread-local machinery and simply make setProperty private. But a private setter with no callers is dead code, and an empty per-thread map structure earns nothing. getListener and log become private rather than being deleted, because the remaining public error methods and the others still route through log, and log still goes through getListener. getListener keeps creating the listener lazily from the configured LISTENER_PROPERTY. setListener goes, so configuration is the only way to choose a listener. toString goes too, and the class falls back to Object's default.

Edge cases are mild. Callers of getProperty already had to handle null, because a thread with no map got null before. The lazy listener creation in getListener is unchanged, including the volatile read and write. The error(message, t) overload still passes a null category and null trigger. Anything outside the library that used the removed members will stop compiling. That is intended, but I should check that no other module in the project still references them.

For tests, I'd check that getProperty("locator") returns null on any thread. I'd also check that the public error calls still reach the listener chosen by the configuration property and pass back its boolean result. Tests that used setListener to inject a capturing listener will need to set the configuration property instead.